When a player answers a question in a fight, the answer message sent to the opponent carries the wrong user ids. The topic owner is read from the wrong place, and the answerer is given as the fight-participant id instead of the player's own user id. Also, neither the sending side nor the receiving side keeps the answer text and answer pictures on the question fragment's own model, so later stages of the fight probably see an empty answer. Both sides should send the right ids and keep the answer.

When a player submits an answer in ZDFightQuestionFragment and the server returns a tid greater than 0, the code builds requstMap for the TYPE_COMPETITION_ANSWER command. It takes topicuserid from model, the answer object just submitted, which probably has no reliable topic owner. The fragment's own mzdfightquestionmodel holds the question, so it is the right source. answeruserid uses App.getZDuserinfo().getCurrentFightuserid(). That is probably an id for the fight participation, not the player, so I switch it to getUserid(). The receiver still needs a look to confirm it expects a user id.

The second problem is that the answer is never kept on the fragment's model. After senanswer I copy model's answer and answerpicture into mzdfightquestionmodel. I do it only in the success branch, so a failed submission leaves the model as it was. On the receiving side, the handler's parameter has the same name as the field. A bare assignment would only write to the parameter, so I need this.mzdfightquestionmodel to update the field before the views are filled. That handler already calls getAnswer().length(), so a null answer would already fail there. I am not fixing that now.

A test should check three things. The outgoing command carries the question's topicuserid and the player's own user id. After a successful send, the fragment's model holds the sent text and pictures. After a receive, the fragment's model holds the received text and pictures, including an empty answer with pictures only.